Several identifiers across the activities are misspelled. Examples are the ratio radio buttons' click listener in the system settings screen, a video click listener, the receiver, content field, upload path and result-code constants. This makes the code harder to read and search. They should use correct spelling without any change in behaviour.

In SystemSettingsActivity, radio0 and radio1 both get the same listener field, ratioClikListener. That listener keeps the two buttons mutually exclusive by hand and copies the chosen text into the size label. The name is just a typo for "ratioClickListener". It works fine, but anyone grepping for click listeners misses it. The same kind of typo shows up across the codebase: videOnClickListener, SavarReceiver/savarReceiver, countET for the content field, uplaodpath, PHOTOHRAPH, VIDEORESOULT, PHOTORESOULT and delfiletate. I'm fixing them together so the spelling is consistent.

This is a pure rename. In this file the field declaration and its two setOnClickListener call sites have to change together, and nothing else references it there. The field is private, so no other class can break. Renaming the receiver class means every usage has to follow, and I should probably check the rest of the project for any remaining references to the old names. The broadcast action string "com.garvavia.medit.min.act.SavarReceiver" stays as it is, because senders probably match on it. There is no behaviour to test beyond a clean compile and a quick check that the radio buttons still toggle and update the label.